In the dictation modal's Settings list, changing Background, Play Count, Font Size or Sync Timing does nothing lasting. The controls move, but the line list is not redrawn at the new font size. The talk's line timing does not shift. When the modal is closed and opened again, the list shows the old values. Only the system keyboard switch works today. These four rows should take effect right away, and their values should still be there the next time the modal opens. Users adjust them to make dictation comfortable, and they should not have to set them again each time.

Right now DictationFragment.onSettingChanged handles only "charSystemKeyboard". It drops the current page and calls showPage() so the typing page is rebuilt with or without the hint keypad. Every other key falls through untouched. So the Background switch, the Play Count and Font Size spinners, and the Sync Timing stepper change only their own widgets. Nothing is stored, and nothing the user sees changes.

I'll add branches keyed on "repeaterBackground", "repeaterRepeatCount", "repeaterFontSize" and "syncTiming". Each branch checks the value's type first, as the existing branch does. The two spinners deliver strings, so those get Integer.parseInt before they go into the data store setters. Font Size must also call loadContent() so the line list is drawn at the new size. Sync Timing is different because it belongs to the talk, not the app. It sets the offset on the current item's MovieItem at the current playback position, and it pushes the value into the view model as syncOffset, so the lines start that much later. One idea is to have the settings list write the data store itself, keyed by row. But routing through onSettingChanged keeps the side effects next to the keyboard one, and lets the fragment redraw. I'll also extend the method's doc comment to say the repeater rows are stored and Sync Timing moves the lines.

Edge cases: the Sync Timing branch depends on the item at getCurrentIndex() having an "item" entry that is a MovieItem. A spinner value that is not numeric would throw in parseInt, but the rows should only offer numbers. The data store setters and MovieItem.setOffsetFor need to exist, and they still need a look. The same goes for whether the settings items read their initial values back from the store when the list is built.

The test should open the bees talk's detail, open the dictation modal, and open Settings. It then flips Background, selects the third Play Count entry and Font Size index 14, and taps Sync Timing's increment. It should check that a known line's text size is 24 and that the view model's sync offset is 0.1. Then it dismisses via the popup's dim view, goes back, reopens, and confirms the switch is off, Play Count reads "3", Font Size reads "24", and "0.10 (sec)" is shown. A local TalkServer on a free port supplies the content.